The screens that send an SMS verification code (sign-up, password reset, completing a QQ/Sina login, and changing the password) each manage their own loading dialog, message toast, "get code" button and "code is counting down" flag. The verification-code callback has no common way to reach any of them. The password-change screen must expose these pieces the same way the other three do.

It also has to keep building after the shared renames of the application setters and of the request task's callback method. Its layout's old-password field and visibility toggle image should be bound so later logic can use them.

Today ModifyPwdActivity extends BaseActivity and nothing more. On logout it resets the signature, clears the tables and the shared prefs, and sets four application flags through setShouldGuide, setToggle, setFirstavailed and setNeedRefresh. It sends requests with RequestTask and attaches results through setOnCompleteListener. The panel under the title bar is held in a field called hiddenLayout, and the layout's old-password field and toggle image are never looked up.

The same work is going on in SignupActivity, SetNewPwdActivity and CompleteUserInfoActivity. Each one now implements a VeriCodeScreen contract with four members: getLoadingDialog, showCodeMessage, getCodeButton and setCodeCounting. That lets one verification-code callback dismiss the dialog, report a message, drive the countdown on the button and clear the "sending" flag on any of these screens. Other callers also use the new names setCallback, setNeedGuide, setSyncEnabled, setLocationEnabled and setDebugMode. So this activity is now out of step in two ways. It does not satisfy the shared contract, and it still calls names that are being replaced.

I could keep a screen-specific callback for this activity, or give the callback an activity reference and cast it. I prefer the interface because the other three screens already go that way, and a single callback type is easier to keep right than four near-copies. The four implementations are thin. getLoadingDialog returns loadingDialog. showCodeMessage reuses the one Toast with setText and show, as the phone-mismatch branch already does, so a new message replaces the one on screen instead of queuing. getCodeButton returns getVeriCodeButton. setCodeCounting writes the codeCounting flag, which is probably what gates repeated sends; I need to check that it is declared and actually consulted before a code request goes out.

The remaining edits are mechanical. The four flag setters move to their new names, and I keep the same boolean values: true, false, true, true. Both RequestTask call sites switch to setCallback. hiddenLayout becomes pwdPanel, which says what the panel holds. It is still bound from R.id.layout_hidden and still starts GONE. oldPwdEdit and toggleImage get bound from et_old_pwd and iv_toggle; I should confirm those ids exist in frag_modify_pwd, or findViewById returns null. submitPassword becomes requestNickname so it matches NickNameCallback. Its body still sends getModifyPwdRequest with the user id and new password, and still passes needFinish to the callback. Every caller of the old method name has to be updated, and anything outside this file that reads hiddenLayout needs checking too.

For edge cases, the code button can be null if the countdown runs after the view is gone, so whoever calls getCodeButton should cope with that. Also, the mapping from setNeedRefresh to setDebugMode depends on the application class keeping the old meaning under the new name. I have to verify that against that class rather than assume it. If that meaning shifted, logout would set the wrong flag.

A test should start the activity, fire the verification-code callback through the shared interface, and then check three things. The dialog is dismissed, the message lands in the toast, and the counting flag follows setCodeCounting. Another test should check that logout leaves need-guide true, sync false, location true and the debug flag true, and that both requests register their callbacks through setCallback.